Zero-argument callbacks are typed in several different ways across the code: functions.Function0, functions.Func0 and callbacks.Callback0. Code that passes or casts these callbacks between components has to match whichever type each side declares. I want all of them to use one shared zero-argument function type, so lambdas and the code that consumes them line up.

InvokeCallbackAction is a SuspendLambda of arity 2. It stores a zero-argument callback in $callback, and that field and its constructor are typed as functions.Function0. Other producers and consumers declare different zero-argument types. PagerStateFactory and ComposableFilterFactory implement Func0, MainNavAction implements Callback0, and CommonUtils.composeModel takes a Func0. A lambda of one type therefore cannot be passed where another is expected without a mismatched cast. The fix is to move everything onto aa.a_2, the type the tv material surface call also takes. The name is unclear, but it is the common one. Changing the other types to wrap each other would add glue everywhere, so switching the declarations is simpler.

For this class, I retype the field and the constructor parameter and drop the Function0 import. The parameter name function0 can stay. Every call site that builds InvokeCallbackAction probably needs a look, to confirm it passes an aa.a_2. A test should build the action with an aa.a_2 lambda and check that $callback holds that exact instance.